Throughout the ELD output file writer, the value that `writeRecord` returns for each line is stored in a local called `recordLength`. That value is not a length. It is added into the running `checksum` and written as the trailing field of each line, so it is a per-line check value. The wrong name misleads anyone who reads or audits the checksum logic and invites mistakes when the code is edited. Every place that holds this value should carry a name that says what it is. The generated file must not change in any way.

The writer builds each section of the file the same way. It assembles a string array of columns and passes it to `writeRecord`, then adds the returned int to a running `checksum`. It then appends a comma, writes that same int with `appendNumber`, and ends the line with "\r". This appears in more than a dozen places. It covers the header lines (driver, co-driver, ELD details, metadata, shipping/exempt, time, and result), the user and asset lists, the event and comment loops, and the certification, login, power-up and other record sections. In every one of them the returned value lives in a local named `recordLength`.

How the value is used shows what it is. It feeds a running checksum and it is written as the line's last field, which is where a line check value goes. Nothing treats it as a count of characters. Before I rename it I still want to look at the body of `writeRecord` to confirm that it really computes a check value. If it truly returned a length, the right fix would be elsewhere, and a rename would only hide the real issue. Assuming the check holds, `recordLength` is just a misnomer. It matters because `checksum` sums these values, and a reader could fairly conclude that the file checksum is a sum of line lengths, which would be wrong.

I am going to rename the local to `lineChecksum` at every site. The code also suggests a bigger move. The same five-line sequence repeats everywhere, differing only in the array passed to `writeRecord`, so it could be pulled into one helper that writes the record, appends the check value and terminates the line. That would be a better shape in the long run, but it changes the structure and the control flow of every section. The user and asset sections also do other work right after writing the line, storing `recNum` in `userIndexById` and `assetIndexById`. I want this step to be a pure, obviously behavior-neutral rename that can be reviewed at a glance. Folding the repetition into a helper can follow on its own. Renaming `writeRecord` itself is also tempting, but it may have other callers or tests, and that needs a separate look.

Scoping is the main mechanical risk. Most sites sit inside an explicit brace block or a loop body, so each `lineChecksum` is local to its block. I need to make sure none of these scopes, or any enclosing method scope, already declares a variable called `lineChecksum`. Java rejects a local that shadows another local in an enclosing scope, so a collision would show up at compile time rather than silently. The rename has to be applied consistently at each site: the declaration, the addition to `checksum`, and the `appendNumber` call. If I miss one, the stale `recordLength` reference will fail to compile, which is a useful guard. Also, the accumulator `checksum` keeps its name, and so do the method return values.

Nothing else should need to change. The string arrays, the formatting calls through `LogFormat`, the comma and "\r" separators, and the order of output all stay exactly as they are. No public signature is touched, so other classes are unaffected. Comments near these sites that describe the value as a length would also need a quick look, though the nearby ones I know of talk about record numbers and asset keys, not this value.

For testing, the essential property is that the output is byte-for-byte identical before and after. Any existing test that compares a generated file, or its per-line check values and overall checksum, against an expected output should pass without edits. If no such test exists, I would add one. It would build a small source with a user, an asset, and a few events and certifications, and assert the exact generated text, including the trailing value on each line and the returned `checksum`.